The category list paging code is hard to follow because the activity's field names don't match their contents. `pendingTitle` actually holds the category request URL, and the paging fields are named unrelated things. Requests also pass a bare `0` as the method. Rename the fields and replace the bare literals with named constants, keeping behaviour the same, so the paging path can be read and maintained safely.

Right now `onLoadMore` builds the next page URL from `activity.pendingTitle` plus "&page=" and the page number. It then sends a `StringRequest` with method `0`, and a comment has to explain that `0` means GET. `pendingTitle` is really the category URL taken from the intent extra, with a Trending fallback. The server's page, total and limit values are stored in `columnCount`, `pageSize` and `pageNumber`, and the ad flag sits in `lastAdIndex`.

I'm renaming these fields on `AECategoryListActivity` to `categoryUrl`, `page`, `total`, `limit` and `nativeLoaded`, and using `Request.Method.GET` in place of the literal. Because the fields are public, every reader has to be updated together: this listener, the activity's first-page request, and both response listeners. Other places may read the fields too, so I still need to check for them. While I'm changing those listeners anyway, I'm giving them `Response.Listener<String>` generics so the cast goes away. The base URL must still already carry a query string. A test should confirm that the page URL and the GET method come out unchanged.